On the home tab, the page and the goods list under the category tabs do not work together when you drag with a finger. Once the tab strip reaches the top bar, further upward drags should scroll the current category's goods list, including loading its next page. Dragging back down should scroll that list back to its start and then the page back to the top. Today the hand-off does not happen, so the lower goods are hard to reach. The behaviour should also be covered by a test that drives real touch drags.

Right now `HomeScrollListener.onScrollChange` does only one thing: it calls `fragment.updateFloatImage(scrollY <= oldScrollY, false)` so the floating image hides on the way down and comes back on the way up. Nothing tells the outer scroll view or the view pager who should take a vertical drag. Both probably keep taking the gesture, so the page scrolls but the goods list in the current sub-tab never gets the finger. I need to confirm that `scrollView` and `customerViewPager` on `HomeFragment` really expose `setNeedScroll`, and that `tabStrip` and `headerHeight` are reachable fields with the values I expect.

The hand-off point is where the tab strip meets the top bar. This listener already runs on every page scroll, so it is the natural place to decide. I'll read the strip's on-screen position with `getLocationOnScreen`. While its top is still below `headerHeight`, the page keeps scrolling. Once it is at or above, I set need-scroll to false on both the scroll view and the pager, and the drag falls through to the list. The comparison is strict, so when the strip sits exactly at the header height the page stops taking drags. I'll also update the class comment so it describes this second job.

I could rebuild the layout around a coordinator or a collapsing header, or lean entirely on NestedScrollView's nested-scroll protocol with the RecyclerView. Both mean restructuring the home layout and its custom views, and those views already carry a need-scroll switch. Flipping that switch from the scroll callback is a much smaller change. Reading the screen position rather than comparing `scrollY` to a computed offset means I don't depend on how tall the header, banners and icon blocks turn out to be.

The reverse direction worries me most. The callback only fires when the page itself scrolls. So when the list is back at its top and the user keeps dragging down, something still has to give the gesture back to the page. That probably lives in the custom views' touch handling, and it still needs a look. Rather than argue it out, I'll have the test prove it.

The test in `HomeFragmentTest` should use a fixed screen, `w360dp-h640dp-xhdpi`, so the numbers are stable. It clones the first goods entry twelve times with new `spu_id`s, so category 1 (家居生活) has 16 goods across two pages of 10. After the first page loads, I send real drags to the decor view. A helper does a down at the window's middle, ten moves spread over time, and an up, then alternates short real sleeps with looper idling, since the local backend answers off the main thread.

The test makes seven upward drags of 0.4 window height each. Then it checks three things: the list has loaded all 16, its `computeVerticalScrollOffset` is above zero, and the page `scrollY` equals the child height minus the scroll view's height, meaning fully scrolled. Then come eight downward drags, after which both the list offset and the page `scrollY` must be 0. This pins the forward hand-off, the load of the second page through scrolling, and the full way back.